The venue list's field names say the wrong thing. The list of match counts is called capacities, the drawable IDs are called names, and the view showing seating is called cityText. Anyone touching the venue rows is likely to misread which data feeds which label. Rename them so each name matches what it holds, with no change in what users see.

In getView, VenuesAdapter fills tvTitle2 with the city, a dash, the value from capacities, and the word "Matches". It puts seatings into the view held as cityText and sets the row background from names. Venues fills names with R.drawable IDs and capacities with small numeric strings that are match counts, not seat numbers. The old comment even has to explain that the "Matches" figure comes from capacities. I rename the fields to what they hold: venueImages, matchCounts and seatingText. I keep the parallel-list structure and only rename, because regrouping the data into a per-venue object would be a bigger change than the confusion calls for.

This is a compile-time rename across three places: VenuesViewHolder's field, the two lists in Venues along with buildVenueData and its doc comment about uncleared lists, and the adapter. The comments need updating too. Other code might reference the old names, so I still need to check for that. Behaviour should not change. A check should confirm that each row still shows "City - N Matches", the seating text and the same image.